The torsion measurement code is full of casts that do nothing: an int loop index cast to int, and an angle cast to float. They clutter the code and set off compiler or IDE warnings. The casts should be cleaned up without changing what gets drawn or labelled.

In TorsionMeasurement, the loop that joins vertex i to vertex i + 1 (for i < 10) casts i and i + 1 to int before adding them to lineIndices. Since the index is probably already an int, these casts add nothing. The label text passes angle to GeometryUtil.toDegrees with a float cast. That cast is also pointless if angle is already a float, and it probably is, given that toDegrees takes a float. I want to drop these casts and leave the behaviour exactly as it is. I should check the declared types of i and angle first. If either one is wider, removing its cast changes overload resolution or fails to compile.

I'm not touching any logic: the i < 10 bound, the label offset of radius + 0.3f, the decimal format and the degree sign all stay. Similar cleanup is probably happening in other files. No new test is needed. Existing rendering and label output should stay identical, and a compile check is the main thing to confirm.